The timing controller still builds its outgoing messages with the old protocol types: RaceMessage and TimingMessage, with FileRequest for requesting program files. Meanwhile the rest of the app is moving to the consolidated app.race.proto schema. Until this file follows, it won't compile against the new schema, and clients attached as "TimingConnect" would get messages in a format they no longer expect. The controller should speak the new envelope format while keeping the same behaviour.

Today the controller sends pattern and file requests to the "TimingConnect" client in two ways. One path wraps a Pattern2 built with setFileName(f) in a RaceMessage via setPattern. The other path sends a TimingMessage carrying a FileRequest whose pattern is the prefix. The scores path selects the update whose teamId equals "Combined". The new schema puts both kinds of request into a single RaceEnvelope, under a requestProgram field that holds a Pattern2. In the new Pattern2, the string field is pattern, not fileName. The team identifier on a score update is now called team. Other parts of the app, such as the view model, have already switched most of their types to app.race.proto types, so this file is behind them.

I'll make both send sites use RaceEnvelope.newBuilder().setRequestProgram(Pattern2...setPattern(...)). Two outer message types are no longer needed, and FileRequest is dropped in favour of Pattern2. I'll switch the filter to it.team == "Combined" and swap the imports. The guards stay as they are: the hasClient("TimingConnect") checks, the drop-without-retry behaviour, and the IOException handling. I still need to check that HubMessenger.send and the socket send accept a RaceEnvelope, and that the receiving side reads requestProgram. A test should confirm two things. First, a file or prefix request produces an envelope whose requestProgram.pattern equals the given string. Second, only the "Combined" team entry is written.